BGLogger's private JSON-pretty-printing helper carries a misspelled name, fomatJson, which makes it hard to find and reads as a typo. The helper should be spelled correctly. It is part of a wider readability tidy-up across the SDK's utility classes, and logging behaviour must not change.

In BGLogger, json(remark, tag, strMsg) builds its message by appending fomatJson(strMsg) to the remark. It logs at INFO without the printLog check. fomatJson is private, trims its input and branches on a leading "{" or "[". Input that starts with neither, or fails to parse, gets an error prefix. Because the method is private, the only caller I need to update is json itself. Any callers inside the class are probably limited to that one, but I'll search for the old name to confirm before renaming.

I'm renaming it to formatJson and leaving the body and doc comment unchanged. This goes with similar cleanups in other classes: gamekey becomes gameKey, vague parameters like s, k and d get real names, and redundant temporaries and qualifiers are dropped. None of these changes behaviour. A quick test that json still logs a pretty-printed object, and still prefixes invalid input with the error text, would confirm that.